Changing a package's product from the "change" dialog gives the wrong result in several cases. Tapping confirm when the product list is empty crashes the app. A price such as "1200", with no decimal part, is read as 12. After one change, rebinding the row shows the old product again. The order total only reflects the most recent change, so a second change to the same row, or a change to another row, is lost. I want each confirmed change to stick on its row and to adjust the running total correctly. A malformed price or product entry should not crash the app.

When the confirm button is tapped, the handler calls Make.getSelectedItem().toString() straight away. With an empty spinner that returns null and throws. Next it reads PRICE and GET_PRODUCT_ID for the selected index. A JSONException there is only printed, and the code carries on with whatever spinner_Product_Price and GET_PRODUCT_ID held before. That can write stale or null values into the row and report a change that never happened. The loop that sums every listed price into the field per_Package_Price catches only JSONException. A price shorter than two characters throws from substring, and a non-integer remainder throws NumberFormatException, and neither is caught.

The wrong totals have two causes that work together. The handler sets pro_name, pkg_price and pro_id on the holder but never touches the model item. A rebind therefore restores the old product, and the next change on that row takes its difference from the original model price, not the current one. On the activity side, total_AmountAdd computes per_Package_Price - total and never stores the result, so every call starts from the same base. There is also a parsing slip: the original price's truncation checks for a dot first, but the selected price always loses its last two characters, which turns "1200" into "12".

My plan has four parts. Return early when getSelectedItem() is null. Return when reading the selected product fails, so the row stays as it is. Widen the catch in the summing loop to IndexOutOfBoundsException and NumberFormatException, so a bad price is skipped. Apply the same dot check to str_Price_Truncated_2 that the original price already gets.

For persistence, I replace the row's item: remove(temp_model_Orignal_Price), then insert a new PkgCard_Model at position. The new item keeps getPART_CAT() and carries the chosen price, name and id. I could change the existing item in place, but that depends on setters I would have to check on PkgCard_Model. A fresh item only needs the constructor, though I still need to confirm its argument order is category, price, name, id. This has to happen after the difference is computed and total_AmountAdd is called, because both read the old item through getItem(position) and getGET_PRODUCT_ID().

The activity then has to accumulate. total_AmountAdd should subtract total from per_Package_Price and store the result, then display that value. The alternative is to recompute the total from every row, but the adapter already reports a per-row delta and the rows now keep their current price. A running subtraction of current-minus-new is therefore consistent. Changing a row back yields a negative delta and restores the amount. The two fixes depend on each other. Running subtraction without the model update would double count, and the model update without running subtraction would still lose earlier changes.

A test should check several things. Confirming with an empty spinner does nothing and does not crash. A product whose JSON lacks PRICE leaves the row and the total untouched and makes no call to total_AmountAdd. "1200" and "1200.0" both parse as 1200. Two successive changes on the same row, for example 1500 to 1200 to 1000, bring the total down by 500 overall. Changes on two different rows both count. After a change, rebinding the row shows the new name, price and id. A malformed price in the list is skipped rather than throwing.